The two convenience `open` overloads in `DongleManager` assign a `FindMode` to a local variable that is used only once, on the very next line. We want these single-use temporaries inlined, matching the same tidy-up across the SDK, so the overloads read as plain delegations and the code stays consistent.

Both overloads, `open(publicCode, readCode)` and `open(publicCode, readCode, writeCode)`, build a `FindMode` from `publicCode`, hold it in `findMode`, and pass it straight to the `open(FindMode, int, int)` overload. The two-argument form passes 0 as the write code. The variable does no work; it only adds a line. The same pattern is being cleaned up elsewhere, for example the `Dongle` return, the `ByteBuffer` argument to `codeLoad`, and the broadcast `Intent`s, so I am handling this file the same way.

Behaviour must not change. The constructor is still called once, in the same order, and the result goes to the same overload with the same arguments, so there is no evaluation-order issue. I keep the comment that explains the 0 write code. The throws clauses stay as they are. I do not need a new test. Any existing test that checks the two-argument overload passes 0 for the write code and forwards the public code still covers this.